When a URL contains other percent-encoded characters, such as an encoded space, before a macro like "%25AID%25", the macro is sometimes not replaced. Only the real macro placeholders should be substituted, and the rest of the URL should be left untouched.

Right now `pm_rule_pattern` is "%(.+?)%25". The lazy group starts at any "%", not only at the "%25" that opens a macro. Take a URL with "%20" or "%3D" earlier in it. The match starts at that escape and runs to the next "%25", so the group holds something like "20foo" or "3Dx". That is not a name in the map, so the text stays as written. But the match has already used up the "%25" that opens the real macro, so "%25AID%25" never gets matched and stays unreplaced.

I tighten the group to "25" followed by upper-case letters, digits or underscore. That means only a real "%25NAME%25" can match. The looked-up key is still "25AID", so the map does not need to change. I drop the lazy quantifier and do not try to skip other escapes some other way, because a narrow character class is simpler. One trade-off: macro names with lower-case letters or other characters no longer match. The map keys probably need a check to confirm they follow that form.

A test should cover a URL that has an encoded character before a macro and confirm the macro gets substituted. It should also check that unknown names and the text after the last match are kept.